If the user leaves the splash screen before its delay runs out (by pressing back, for example), the app still opens MainActivity a moment later. Leaving the splash early should cancel that pending jump, so the main screen does not suddenly appear after the user has left.

Right now the `hand` handler, when it gets a message, creates a brand-new anonymous Handler and posts the delayed runnable to it. That runnable calls `jumpActivityAndFinish(MainActivity.class)`. Because the runnable sits on a throwaway Handler, nothing in the activity holds a reference to it, so there is no way to cancel it. If the activity is destroyed first, the jump still fires on a dead activity. I post the runnable on `hand` itself instead, through its own `postDelayed`. Then `hand` owns both the original message and the delayed runnable.

In `onDestroy` I call `removeCallbacksAndMessages(null)` on `hand`, after `super.onDestroy()`. Passing null clears everything queued on it at once: a message that has not been handled yet and a jump that is already scheduled. I don't need to track the runnable in a field. A test should destroy the splash before the delay ends and check that MainActivity never starts. It should also confirm that the normal path, where the splash is not left early, still opens MainActivity.